Order and goods view types are written as bare numbers (2, 3, 4, 2457) in adapters, the presenter and the activity. The presenter and the adapters must agree on each value, and nothing ties them together. Each type should be named in one shared place so every site uses the same value.

EmptyAdapter's isForViewType accepts an OrderModel only when getType() equals 2457. The presenter stamps 2457 on its EmptyModel by hand, in a separate file. If either number drifts, the empty row goes to the wrong adapter, or a non-EmptyModel reaches the cast and throws ClassCastException, as the comment warns. The order adapters have the same problem with 2, 3 and 4, and GoodsFormatter's "type 8 or 4" is really a visibility flag in disguise.

I am naming the values once on GoodsModel and referring to TYPE_EMPTY, TYPE_PAYMENT, TYPE_CONSIGNMENT, TYPE_RECEIVED and TYPE_NORMAL_GOODS everywhere. I am not keeping private constants in each adapter, because that would only move the duplication. EmptyAdapter needs the GoodsModel import, and its comment should name the constant. The constants have to keep their current numeric values so routing does not change. A test should check that the EmptyModel built by the presenter is claimed by EmptyAdapter and by no order adapter.